The quiz page's click handling is hard to read and maintain. The hint and stop buttons reach into the quiz through names that say little about what they are: a hint counter, answer inputs and option views whose names do not match what they hold, a "play button" that is really the stop icon, and an unclear helper for getting the context. The quiz page's view holder is being rebuilt with names that match its layout, so this handler must follow those names. The hint and stop buttons must behave exactly as they do now.

The listener switches on `action`. For case 0 (hint), it checks `quiz.hintCount`. If the count is above zero, it spends one hint before the lookup. It then parses the options' text in order, stopping at and pulsing the first option whose number equals `quiz.correctAnswer`, and refreshes the hint badge. With no hints left, it shows the "No More Hints Available" toast. For case 1, it checks whether `playButton` is selected. If so, it resets the play/stop icon and shows the next-question countdown. If not, it cancels the timers and opens the result dialog with `quiz.answers`. It gets the context through `quiz.w()`, a name whose meaning is unclear.

The quiz page now has a view holder whose fields follow the layout: `option1Text` through `option4Text` for the numbers, `option1Frame` through `option4Frame` for the tappable containers, and `stopImage` for the icon that toggles. The fragment's counter is also renamed to `hintAttempts`. This handler has to move to those names or it stops compiling. For the context, I use the fragment's own `requireContext()` rather than keep a private accessor with an unclear name. That accessor probably returns the same thing, but I still need to confirm that it does nothing extra. I also need to check whether it would have tolerated a detached fragment, because `requireContext()` throws in that case.

I keep the logic identical and change only names. Pulsing still goes to the frame, not the text, which matches what `pulse` received before. The hint is still spent before the match search, and only the first match pulses. The parse calls are untouched. How blank input behaves is worth a separate look rather than folding it into a rename.

Elsewhere, every other use of the old binding fields, `hintCount`, `stage` and `w()` in the quiz code needs the same treatment. That includes `updateHintBadge`, `setPlayStopIcon` and the stage handling in the task runnable. A test should pin down four things. A hint with attempts left decrements the count and pulses the frame whose text equals the answer. A hint with zero attempts shows the toast and leaves the count at zero. Case 1 with the stop image selected shows the countdown. Case 1 with it unselected cancels the timers and opens the result dialog.